On the add-survey screen, the keyboard buttons next to the diameter 2 and height fields work and look active when the screen first opens, even though their checkboxes start unchecked. Each button only follows its checkbox after the box is toggled. The buttons should start in the same enabled or disabled state as their boxes, and look it, so users aren't offered input for a field that is switched off.

In AddSurveyActivity the checkbox change listeners call setEnabled(isChecked) on diameter2KeyboardBtn and heightKeyboardBtn, so the buttons track their boxes only once a box changes. Nothing sets their state at startup. The layout's android:enabled probably covers only the text views, as the code comment I plan to write says, so the ImageButtons come up enabled no matter what the box says. The fix is to set each button's initial state from its checkbox right after the listeners are registered: diameter2KeyboardBtn from diameter2Checkbox.isChecked() and heightKeyboardBtn from heightCheckbox.isChecked(). Reading isChecked() instead of hardcoding false keeps the buttons right if the default checked state in the layout ever changes. I'll add a short comment so nobody deletes these calls as duplicates of the listeners. The diameter1 button has no box-driven toggle and should stay enabled. Whether its drawable has disabled states still needs a look.

The test in AddSurveyActivityTest should pin three things down. At startup diameter1's button is enabled and diameter2's and height's are disabled. Checking height_chckbox enables the height button. The button also has to look different: the drawable's current drawable before checking should differ from the one after (compared with assertNotSame), which shows the drawable's states react to enabled.